On the storage filter screen, swiping between pages does not behave cleanly. The pager gets pulled back toward the page being left, so the page and the highlighted tab can fall out of step, and the pager may change page more than once for a single swipe. A swipe should land once on the new page with its tab selected. Tapping a tab should move the pager once to that tab's page.

In StorageFilterActivity, onTabUnselected calls viewPager.setCurrentItem with the position of the tab being unselected, which is the old tab. After a swipe the pager is already on the new page. The activity probably has a page change listener that then selects the matching action bar tab. That selection fires onTabUnselected for the old tab, which sends the pager back to the old page, and onTabSelected then sends it forward again. The user sees a bounce, onPageSelected fires several times, and the tab and page can get out of sync. For a tab tap the same call is mostly a no-op, because the pager is already on the old page, so the real damage is on swipes.

The fix is to make onTabUnselected do nothing and leave onTabSelected as the only place that moves the pager. I prefer this to adding a guard flag around the listener, since the call in onTabUnselected has no purpose: the page being left never needs to be re-shown. I will leave a short comment so nobody puts the call back. The test goes in StorageListTest. It opens the filter screen from the positions menu, attaches its own page listener, and checks two things. A swipe (setCurrentItem(1)) should record exactly one selection, page 1, and leave navigation index 1 selected. Tapping tab 2 should record exactly one selection, page 2, and leave the pager on item 2.